Three related problems in audio caching and downloading need fixing. Deleting a cached item silently does nothing when the device is offline, even though removing a local file needs no network. When the downloader is given a directory as the target, the saved file is not named after the downloaded URL. Cancel requests are also handed on for processing like downloads. A cancel for a different URL can disturb the queue, and a cancel carrying no extras can fail. Deletion should work offline. Directory targets should get a file named after the source URL. Cancels should affect only the matching download, or any running one when they carry no details.

Right now `AudioCacheService.deleteItem` refuses to delete unless `NetworkUtils.isNetworkAvailable()` is true, besides the map, url and `isCached` checks. Deleting a cached file is purely local, so that condition is simply wrong. I'll drop it and keep the other guards. The existing delete test should then pin down the offline case. I'll rename it and clear the active network through the shadow `ConnectivityManager` before calling `deleteItem`. It should still expect true, a DELETED broadcast carrying the old path, and the file gone.

In `FileDownloader`, when `toFile` is a directory, the destination name comes from `URLUtil.guessFileName(toUri, …)`. That guesses a name from the directory path, not the source. It should use `fromUri`. The cancel path has two problems. First, `onStartCommand` deliberately passes cancel intents on to `IntentService`, so `onHandleIntent` later treats them as ordinary requests. It reads `FROM_URI` from the cancel intent and probably tries to fetch it, or runs with a null URI. I'd rather keep the pass-through and add an early return in `onHandleIntent` for the CANCEL action, since the real decision already happens in `onStartCommand`. Changing how `onStartCommand` returns for cancels could upset the service's start/stop bookkeeping. Second, the CANCELLED broadcast copies `intent.getExtras()` whenever the intent is non-null. A bare cancel has null extras, and `putExtras(null)` is likely to throw, so that needs its own null check.

Because `onStartCommand` runs on the main thread while downloads run on the worker, the service's `progressListener` field and the listener's `cancelled` flag should be volatile. Then a cancel set on one thread is seen by the other. The existing `fromUri`, `timestamp` and `cancelled` fields already are.

The new test builds the service directly with Robolectric and registers for DOWNLOADED, ERROR and CANCELLED. It queues kenari.wav and then missing.wav into one directory, with a cancel for page.wav after each. It should assert that the first broadcast is DOWNLOADED with `TO_PATH` equal to the directory plus kenari.wav. It should also assert that the second broadcast concerns missing.wav. That shows the unmatched cancels neither stopped anything nor triggered a download of page.wav. A final cancel with no extras must then produce a CANCELLED broadcast without crashing. The test relies on a missing timestamp counting as a match.